Recomposition wrappers hand their saved changed-flag words to composables through Bits helpers with varied names (mergeFlags, refreshFlags, mask and others). They should all use the Compose runtime's own changed-flag update. That gives the flags one well-defined meaning and keeps composables from depending on a local bit-utility class.

Right now ContentWrapper2's invoke forces bit 0 on in its stored flags, passes the result through Bits.mergeFlags, and hands everything else to CardRenderer.render unchanged. Sibling wrappers do the same job through Bits.refreshFlags, Bits.mask, Bits.changedFlags, Bits.isBranching and Bits.updateFlags. The names differ, but each call converts a changed mask before it is passed back into a composable. The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. I'd rather call it directly than keep routing through Bits, whose naming gives no hint of the intent.

In this file the change is small: add the androidx.compose.runtime import and replace the mergeFlags call. The this.flags | 1 argument stays exactly as it is. The other wrappers need the same swap, including ones that pass literal masks like 49 or 1572865. I still need to check whether any remaining caller uses Bits before deciding to delete those helpers. A test should pin down that invoke passes updateChangedFlags(flags | 1) and every other stored field to CardRenderer.render unchanged.